Several helper methods in the alert and behavior classes store a freshly built value in a local variable only to return it on the next line. This is the pattern static analysis flags as "immediately returned local variable". The wanted outcome is that these methods return the expression directly, with behavior unchanged and the warnings cleared.

In YCDAlertTreeBehavior, getExceptionTypeListForUserInput builds an ExceptionType document into exceptionTypeDoc and returns it. getAlertEditorInput builds a YCDAlertEditorInput from inputElem, 0 and the DB string of the InboxKey attribute into a final local, then returns it. The locals add no naming value and no debugging hook worth keeping. They are the same redundant-local pattern that appears across many sibling behavior classes, which are being cleaned up alongside this one. So I will return the constructor and factory calls directly.

Evaluation order and arguments stay identical, so semantics do not change. The existing comment that inputElem must not be null remains accurate, because a null inputElem still fails in the same place. I will not touch surrounding logic. No new test is needed beyond confirming that the alert tree still produces the same exception-type input and editor input.